Coroutine bodies such as BusinessDetailsUriSuspendLambda begin invokeSuspend with a call to the opaque helper a_2.c1 from rm, and sibling classes use similar unclear names. Readers cannot tell what the call does. It should clearly read as the standard Kotlin result-failure check.

Right now invokeSuspend in BusinessDetailsUriSuspendLambda opens with a call to a_2.c1(obj) from the rm package. Then it goes on to read the fragment and its context so it can make a temporary image Uri for documentPickerLauncher. What c1 actually does is unclear from its name. Its position, first thing in a non-suspending body, matches the standard kotlin.ResultKt.throwOnFailure. That function rethrows when the resumed value is a failure result. I plan to call ResultKt.throwOnFailure directly and swap the rm.a_2 import for kotlin.ResultKt. The aim is readability only, and it assumes c1 really is that check, which I should confirm. Nothing else in the lambda changes.

The same rm.a_2.c1 call shows up in other coroutine classes. ReadSourceFromBundleAction, ComplaintSetCaptureUriCoroutine, FetchFenteNiaSummaryCoroutine, OtpNavigateToLoginCoroutine, DeleteCacheFile and NotifyDownloadSuccess all need the same swap. Those last two also cast the scope argument to a0_2, which should become CoroutineScope. FileSizeCoroutine goes further and has unclear base types that should become SuspendLambda and Function2. A test should check that a failure result passed to invokeSuspend is rethrown and never reaches requireContext. With a normal Unit input, the Uri should still be created and launched.